Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. I'd like them gone across the app, including the footer setup in AttGroupFragment, with behaviour left unchanged.

In AttGroupFragment the footer is inflated from item_set_att_foot. Then llayout_add_group is looked up with a (LinearLayout) cast and tv_type with a (TextView) cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the attendance activities, DialogUtil, ClassFeedActivity and RelationRankingAdapter2, so I'm doing one consistent sweep instead of a partial one.

I'm only dropping casts where the result goes straight into a typed local or field. Casts on other calls stay, such as the NestFullListView cast on getViewByPosition, the getTag cast and the (ViewGroup) cast on getParent, because those methods aren't generic in the target. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond confirming the build compiles, which requires the generic findViewById, and that the footer still hides tv_type and handles clicks.